The schedule page can only edit a device's schedule of a given kind, loaded and saved by itself. Other settings pages, such as the siren and deterrence pages, now need a per-channel schedule list that the user can edit in that same page. In that case the page should take the schedule the caller hands in, together with its limits, and hand the edited schedule back to the caller when the user leaves. The caller then saves it along with the rest of its settings. Without this, those pages cannot offer a schedule row that reuses the familiar schedule editor.

Today SchedTimeActivity reads two extras. DEVICE_PRIMARY_KEY resolves the device through DeviceRepostiory, and WHAT_PAGE gives the ScheduleType, with NONE when it is missing. Both go into SchedTimeActivityViewModel, and SchedTimeHomeFragment is added only when there is no saved state. That home fragment shows and saves the schedule. So the activity always owns a device's schedule of one kind, and no caller can pass one in. The siren and deterrence fragments want to open it for the current channel's schedule list and get the result back in onActivityResult, keyed by the same constant.

I am adding two public keys. DATA_FROM_EXTERNAL carries a SchedTimeChannelData, and SCHED_TIME_RANGE carries the matching SchedTimeRange. The siren fragment already builds both from its view model, and the deterrence fragment reads the returned data under DATA_FROM_EXTERNAL. In onCreate, after the page kind is set, I read the external data. If it is present, I pass it with the range to a new viewModel.setExternalData. I keep the device key because callers still send it. I reuse kind NONE rather than adding a new ScheduleType value, since callers with external data do not send WHAT_PAGE, and NONE already means "no device-owned kind". Routing through the view model keeps the fragments reading one source.

There are edge cases. If the range extra is missing, setExternalData gets null, so the view model probably has to cope with that. Reading the extras again after a restore is fine because the intent persists, but the view model may already hold state, so whether setExternalData overwrites unsaved edits needs a look. Beyond this file, the view model needs setExternalData, and the home fragment must return the list via setResult instead of saving to the device when external data is set. A test should open the schedule list from the siren row, edit it, and check that the recorder receives the saved schedule. It should also check that the hub row opens RemoteSettingAlarmScheduleActivity.